When a derivative is finished and no better assignment is found, the finished product gets an assignment whose literal list is null. Anything that reads those literals, such as taking their length or serializing the result, then fails. Such products should carry an empty assignment.

In Finisher, the field `list` is declared with no initializer. The `assignment` field is built right after it from `new Assignment(list)`. Field initializers run in order, so that assignment wraps null. The class comment says every finished product shares this assignment. So when finishDerivs finds nothing better and keeps the default, the product's `assignment.literals` is null. Code that walks or counts the literals, or writes them out through the list converter, then breaks.

The smallest fix is to give `list` an initial value of `new Empty<Literal>()`, using the same lib type the combiner uses for an empty result. I also need to import Empty and rewrite the comment so it describes the empty default. I leave the shared instance as it is, since Assignment only holds the list. A test should finish several derivatives and check that each one's assignment literals have length 0, not null, with a quality in [0, 1).